When AI test-case generation finishes, the success message reports the wrong number of generated test cases. It counts every selected item in the tree, including folders, rather than only the test cases that were actually produced. The count should reflect only test cases. Generating and saving test cases, and building the input tree for the final step, also rely on the step-selection controller. That work belongs with the generation logic and should not depend on the selection step.

Right now, after `generateTestCaseFromResponse()` succeeds, the view closes and passes `getResult().length` to `GenerateTestCaseSuccessMessageDialog.open`. `getResult()` holds whatever `computeResult()` collected from the tree. That can include folder nodes as well as test-case nodes, so the reported count is inflated whenever folders are checked. I'll count only the `TestCaseTreeEntity` instances in the result by filtering and counting the stream. It's a local fix that leaves the contents of the result array alone, which keeps `generateAndSaveTestCases` receiving the full selection it already expects. An empty result just yields zero.

Separately, both `generateAndSaveTestCases` and `generateInput` are currently invoked on `selectTCController`, the `SelectTestCasesStepController`. Those operations are about producing and persisting test cases, not about selecting them. I'm moving them into a dedicated `GenerateTestCasesController` and calling it directly from the view, in case 3 of the endpoints tree setup and in `generateTestCaseFromResponse`. It seems stateless here, so constructing it at the call site is fine. If it turns out to need shared state, I'd hold a field instead. The methods must be removed from, or delegated out of, `SelectTestCasesStepController`, and any other callers need checking.

A test should pin down that a selection mixing folders and test cases reports only the test-case count. It should also check that case 3 still produces the same tree input as before.